Throughout the UI code, lambdas, effect keys and callback implementations return the unit value through an unclear alias, `Y3.o_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell that this is simply "no result", and the code depends on an extra indirection for something the standard library already provides. Every place that returns or passes the unit value should use the standard Kotlin unit singleton directly. This covers the step screen, the app picker, the dialog buttons, and the many small callback classes. Behaviour must not change. The aim is to make the code easier to read and to reduce odd dependencies.

Right now, every Compose content lambda in this file ends with `return Y3.o_2.a`. That includes the `k4.g_2` item lambda and the list content for the app list, the `k4.f_2` padding content, and the confirm/cancel buttons in the dialog loop. The launched effect in the steps screen also uses `Y3.o_2.a` as its key when it calls `R.b_2.f`, and the trailing settings-launcher block returns it too. The interfaces involved (`k4.a_2`, `k4.c_2`, `k4.e_2`, `k4.f_2`) return `Object`. That value is probably the unit singleton under an unclear name. I want to confirm that before touching anything by checking that `Y3.o_2.a` really is `kotlin.Unit.INSTANCE` and not some separate object that happens to work.

The fix is to refer to `kotlin.Unit.INSTANCE` everywhere. I could keep `Y3.o_2` and just rename it, or add a local constant. Either option keeps an extra layer for something the standard library already exposes, and callers compiled against the Kotlin runtime expect the real singleton anyway. A mechanical replacement at each return site is therefore cleaner than a wrapper.

The edge case to watch is the effect key. `R.b_2.f(composer, key, ...)` probably compares keys across recompositions. Switching from one constant to another is harmless as long as both are stable singletons, and `Unit.INSTANCE` is. If `Y3.o_2.a` were a different object, the effect might restart once on the first composition after an update, but it would not loop. The change also spans many files: the usage screen, `HomeScreens`, and the many `k4.*` implementations such as `ClickLambda`, `StateUpdater`, `PageNavigator` and `BlockStatusCard`. I will search the whole project so no `Y3.o_2.a` references are left behind. Once none remain, I need to check whether `Y3.o_2` can be deleted or is still used elsewhere.

For testing, a unit test can call a few of the small callbacks, for example `ClickLambda.a()`, `StateUpdater.i(value)` and `ValueCallback.a()`. It should assert that each returns the same instance as `kotlin.Unit.INSTANCE` and that the side effect still happens. A Compose UI test should confirm that the steps screen's launched effect runs once on entry, and that the dialog buttons still invoke their confirm and dismiss handlers.